The retail return receipt prints misleading amounts. On a full return, the total comes from the current cart's sell total after rounding. It does not come from the returned order, so it can disagree with the custom return receipt and with what the customer actually owed. On a partial return paid with two methods, each method line shows the entire returned amount, so the refund looks doubled. The receipt should show the returned order's receivable amount as the full-return total. A partial refund should be divided between the two payment methods in proportion to what each one paid.

The full-return total, retailSellTotalCount, is now set from ZerosetUtil.setMoling(receiveTotalPrice). receiveTotalPrice is captured from GlobalProductCalculateUtil.getRetailSellTotalPrice() when setPrintInfo runs. That value is a cart-derived number rounded by the moling step, not anything stored on the order being returned. The existing comment already admits it can differ from getOrder_money in the payment line. The receipt describes a return of a specific order, so it should print that order's figure.

orderListBean is available at that point and carries getOrder_receivable(). I'll use that directly, which matches what the custom return receipt shows. I'm deliberately not using order_money plus order_money2: those paid amounts can include change handed back, so they can exceed what was actually owed. I'll leave receiveTotalPrice being captured in setPrintInfo, because other code may still read it. I'll only update its comment to say the full-return total no longer depends on it. A later cleanup could drop the field if nothing else reads it, but I'd need to check that first.

For the partial return, each payment line now appends CalculateUtil.multiply(getReturn_num(), product_price) unchanged. With two real payment methods, the printed refunds therefore add up to twice the returned value. I'll compute the returned money once. When both payment methods are non-empty, both are not "待收", and their combined paid amount is positive, I'll split it. The first share is the returned money times order_money over the paid total, rounded to cents with Math.round(x*100)/100.0. The second share is the remainder, so the two always add up exactly to the returned money, with no lost or extra cent from rounding both sides.

If only one method applies, either because the other is empty or marked "待收", or if the paid total is zero, both shares stay equal to the full returned money. Only one line gets printed in the single-method cases, so showing the whole amount there is correct. The zero-paid guard also avoids a division by zero. One thing to keep in mind: the proportion uses paid amounts that may include change, so the split is only as accurate as those amounts. For the usual case of change going back through cash, this is acceptable. The subtraction for the second share can leave a tiny floating-point tail, but Global.getDoubleMoney formats the value for printing, so it should print cleanly.

The full-return (non-type-1) branches still print getOrder_money and getOrder_money2 per method, and the "待收" filtering for the printed lines stays as it is. Nothing outside this print maker needs to change, since getOrder_receivable is already on the order bean.

Tests should cover a few cases. A full return should print order_receivable as the total, even when the cart total or rounded total differs. A partial return with two methods, for example paid 30 and 70 with 10 returned, should print 3.00 and 7.00. An uneven case should still have its two lines sum exactly to the returned amount. A single-method case, and a case where one method is "待收", should show the whole returned amount on the remaining line. A zero-paid case should not split or divide by zero.